Two places in the utility class that save bitmaps to disk, the JPEG save-to-gallery helper and the PNG temp file for the AI draw feature, can leave file streams open. The AI draw path never closes its stream at all, and the gallery save skips closing when compression or flushing throws. Separately, the text-highlighting helper puts the cursor before the new text is set, so the selection is applied to stale content and can misbehave. All three should work reliably.

In the gallery save, a BufferedOutputStream over a FileOutputStream is opened, the bitmap is compressed into it as JPEG, and then flush and close are called in sequence. If compress or flush throws, close never runs and the file handle leaks. The AI draw scaling path is worse: it passes a fresh FileOutputStream straight to compress and never keeps a reference, so the stream is never closed, and only FileNotFoundException is caught. I'll wrap both in try-with-resources. In the gallery case I'll nest it inside the existing try so the MediaStore insert still happens after the stream is closed and the file is complete. In the AI draw case, the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case because it is a subclass.

In the span-building method, setSelection(start) is called on the EditText before setText(builder). At that point the selection indexes into whatever text was there before, which can be shorter than start and throw, or land in the wrong place. Setting the movement method and text first, then the selection, fixes the order. A test should check that the cursor ends at start after highlighting, and that both saved files are written completely with their streams closed even when compression fails.